CallbackManager's listener lists are plain mutable lists. If a listener registers or unregisters while a notification is being delivered, the delivery can crash with a ConcurrentModificationException. Each notify call also starts its own coroutine on the shared default dispatcher, so two CAN frames notified one right after the other can reach listeners in either order. Steering and section logic depend on frames arriving in sequence. I want registration to be safe at any time, and I want notifications to reach listeners in the order they were made. Notify calls should still return immediately and run off the caller's thread.

Right now `canGeneralListeners`, `volantListeners` and `sectionListeners` are `mutableListOf` lists. Each notify function calls `CoroutineScope(Dispatchers.Default).launch` and iterates one of them with `forEach`. The comments already admit two problems. A register or unregister during iteration can throw ConcurrentModificationException, and two quick calls may reach listeners in either order. Both come from the same cause: several coroutines on a multi-threaded pool touch lists that have no guard. Listeners also mutate their own state from whatever thread they happen to land on.

For the lists I'll use `CopyOnWriteArrayList`. Iteration works over a snapshot, so add and remove never break a running `forEach`. Registration is rare compared with notification, so the cost of copying on each write is fine. Duplicate registration still means double delivery, and the comment should keep saying so. For ordering I'll create one private dispatcher, `Dispatchers.Default.limitedParallelism(1)`, and launch every notify coroutine on it. A Mutex around each launch would serialize the work, but it does not promise FIFO start order between separately launched coroutines. A single-parallelism view runs the tasks one at a time in submission order, and it keeps the fire-and-forget shape, so callers still return at once. Sharing one dispatcher across CAN, volant and section notifications also keeps their order relative to each other. The trade-off is that a slow listener now holds up every later notification. That is acceptable, but callbacks should stay short.

The other consumers have the same out-of-order pattern, so they need the same fix. The VolantPlugin object and DeutzTTV scopes should get a single-parallelism dispatcher. The VolantPlugin class that wraps `onLectureCanCallback` in a fresh coroutine should use its own serial dispatcher. Otherwise ordering in CallbackManager is lost again one hop later. While I'm in those files, the catch blocks that are currently empty should log the failed steering command. I'm leaving the section loop's per-listener try/catch as it is. The can and volant loops still have no such guard, so one throwing listener there still stops delivery to later ones. That is worth a look separately.

A test should register a listener, fire many `notifyCanListeners` calls quickly, and assert the messages arrive in exactly the order they were sent. A second test should register and unregister listeners from another thread while notifications are flowing, and assert nothing throws and the remaining listeners still receive messages.